Our Glide wrapper classes, the app's request options, the image request builder and the request manager, are written against a library surface whose class and method names are unclear single letters. They don't line up with the public Glide API we actually build against. I want these wrappers to extend Glide's real request-options, request-builder and request-manager types. Chained calls must still return our own types, and Glide must hand out our request manager. This matters because the code as it stands can't be read, reviewed or safely upgraded alongside the real library.

Today AppRequestOptions extends a type named f_2 and overrides a run of methods with opaque names: a, b, c_5, d, e, f, h, i, j, k, m, n, o, q, r, s, t and w. Each is declared to return c.b.a.r.a. Almost all of them call the matching super method and cast the result to AppRequestOptions, so a chain keeps our type. Two behave differently. clone() returns super.c_5() cast, not super.clone(). h() skips super entirely: it sets the field w_2 to true and returns this. The helper applyBaseOptions takes a c.b.a.r.a<?> and routes it through super.a.

The problem is that none of these names means anything against the Glide artifacts we compile with. I can only guess what each one does from its parameter types and from a few comments. The class header, the imports and every signature need to move to the named API. That means RequestOptions as the superclass, and BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Transformation and Bitmap as the types. My mapping is apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, transform, sizeMultiplier, skipMemoryCache and useAnimationPool. Return types become AppRequestOptions directly, a covariant return, so callers need no casts.

I'll keep the existing pattern: call super, then cast, as the class comment already describes. The alternative the code hints at is hand-writing state, as h() does with w_2. I'd rather not do that. Against a named superclass there is no reason to poke a field directly. Going through super.lock() lets RequestOptions do its own locking bookkeeping, which probably covers more than the single flag. Likewise clone() now delegates to super.clone() instead of a separate method. The old comment says clone and c_5 always agree, but once the names are real there is only clone. The cast stays safe as long as RequestOptions keeps returning this or a clone of the same runtime class. I believe it does, and the cast will throw loudly if that ever changes.

Generics need care. set becomes a generic method, <Y> set(Option<Y>, Y), so the value's type must match the option's. transform is narrowed to Transformation<Bitmap>, which matches the bitmap transformation overload on the superclass. The old w(boolean isTransformationRequired) override goes away and useAnimationPool is overridden instead. Anything that used to reach the untyped w path needs a look. applyBaseOptions keeps its purpose but takes BaseRequestOptions<?> and delegates to super.apply.

This can't land alone. ImageRequestBuilder has to extend RequestBuilder<TranscodeType> with the same named overrides. Its lock() should also go through super.lock(), mirroring this class. AppRequestManager has to extend RequestManager. Its as() should return ImageRequestBuilder, asBitmap and asDrawable should override the real methods, and loadString becomes an override of load(String). setRequestOptions should still wrap foreign options in a new AppRequestOptions via applyBaseOptions. Glide also has to construct AppRequestManager in the first place. The generated app module must make its RequestManagerFactory build AppRequestManager and forward applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule.

A test should chain every overridden method starting from new AppRequestOptions() and assert that the result is still an AppRequestOptions. I'd cover clone() and autoClone() in particular, plus lock() followed by a mutation, which should fail the way RequestOptions normally does once locked. It should also check that applyBaseOptions on a plain RequestOptions copies fields such as the override size and priority. On the manager side, a test should confirm that Glide.with hands back an AppRequestManager and that asBitmap, asDrawable and load(String) return ImageRequestBuilder without a ClassCastException.